The Slate class still has parameters named i, prefInfo and str. Its two constructors and writeToParcel all use these placeholder names. A reader cannot tell which argument fills which field without tracing the assignments. That is risky in the mask constructor, where bits 4, 8 and 16 null out specific positions. Parameter names should match the fields they populate (layoutId, prefs, aboutElement) and the Parcelable convention (flags). PrefInfo, DialogClickListener and related classes are getting the same cleanup, so the codebase reads consistently. Behaviour must not change.

Today the full Slate constructor takes i, prefInfo and str and assigns them to layoutId, prefs and aboutElement. The null check on prefInfo already reports the name "prefs", so the message and the parameter name disagree. The defaulting constructor forwards the same anonymous names. It replaces str, onCreate and initView with null when mask bits 4, 8 and 16 are set, and it always passes null for freeThings. Bits 1 and 2 are never tested, so i and prefInfo pass straight through. writeToParcel names its int i, and it hands that to prefs.writeToParcel unchanged.

I'm renaming rather than adding accessors or documentation. The field names already say what each slot means, and reusing them makes "this.layoutId = layoutId" self-evident. The mask constructor becomes easy to check bit by bit. Java parameter names don't affect callers or the Parcel layout. The order stays int, the inline PrefInfo (an int then three strings), aboutElement, then the Function3 values. Readers of the parcel keep working. The string "prefs" passed to checkNotNullParameter stays as it is. After the rename it matches the parameter it guards, so error messages are unchanged.

The same treatment is going into PrefInfo's two constructors and its writeToParcel flags, and into DialogClickListener.onClick's which. BubbleActionHandler, where kind and the event/showCase arguments now have real names, and the loop variables in SlateFragment get it too. Those are separate edits, not dependencies of this one. A test should pin down that behaviour is identical. A Slate built with masks 4, 8 and 16 should have aboutElement, onCreate and initView null respectively, with layoutId and prefs kept. Writing a Slate to a Parcel and reading it back should reproduce the same fields. A null prefs should still fail the check naming "prefs".